Date formatting in the app goes through several separate helpers. The image download task builds its file name with one of them, and the chat clock and message dialog use others. I want all date formatting to go through a single shared time utility so formats stay consistent and are easier to maintain.

Right now ImageDownloadTask builds its file name from the current timestamp. It does this with DateFormatter.format and the pattern "yyyy-MM-dd HH:mm:ss", then prefixes "edu ". Other places do the same job through different entry points. The clock tick task goes through SyncManager.formatDate, and the message delete path uses TimeUtils.getTimeAgo with a pattern. TimeUtils already exists and is the natural home for this. I'm settling on TimeUtils.formatDate as the one call, instead of keeping DateFormatter as a thin wrapper, so callers stop diverging.

In this file the fix is just an import swap and a call swap. The pattern and timestamp stay exactly as they are, so the generated name should not change. Probably some other files still import DateFormatter or SyncManager for formatting and need a look. A test should pin down that TimeUtils.formatDate with a fixed millis value and "yyyy-MM-dd HH:mm:ss" gives the same string the old helper did. It should also check that the locale that TimeUtils uses does not alter the digits.